The lyric line model is called `LyricLine2`, a numbered name that says nothing about what the type holds. The lyric coordinator, highlighter, repository, sort comparator and UI helpers all cast to it, so anyone reading that code has to look up the class to learn that it is one timed lyric line. It should get a descriptive name everywhere it is used. The same pass should clean up other numbered names near it. Behaviour must not change: lyric text assembly, pure-music detection, highlighting and notifications should all work exactly as they do now.

In `LyricCoordinator`, the lyric list is handled as plain `Object` items and each one is cast to `LyricLine2` before use. That happens in several places: the pure-music check on a single-line list, the loops that build the lyric string, the raw string and the translation string, the send path that reads the current and next lines, the highlight text lookup, `updateDisplayText`, and `updateNotification`. In this file, the fields read from each line are `a` (start), `b` (duration), `c` (text) and `d` (translation). None of that logic needs to change. The only problem is the type name. `LyricLine2` gives no hint that this is a line with a start time, a duration and an optional translation. That matters most in the highlighter, which works out active indices from start and end times.

I am going to rename the type to `TimedLyricLine` across every use. I considered keeping the old class and adding a new one beside it, but Java has no type alias. Two classes would force conversions at every point where the repository hands lines to the coordinator and the highlighter. A clean rename keeps a single type flowing from `fetchLyricLines` through to the UI.

I am leaving the casts in place. The coordinator iterates untyped lists, so every iteration site needs its cast updated. Turning those lists into properly generic collections would remove the casts, but that is a separate change with more risk, and I want this one to stay mechanical. I am doing the same kind of rename for the other numbered names I touch along the way: `MediaItem2` in the comparator, `SourceHolder3` in the list helper, and `TransformingFlow2` returned by `tableInvalidationFlow`.

The edge cases are about runtime casts, because the compiler cannot check them through `Object`. Every site that casts a list element has to use the new type. That includes the default, 27 and 28 branches of `SortComparator2`, the pure-music check in `HelperUtils`, and the next, first and last lookups in `LyricHighlighter`. If any site keeps the old name, the build either fails there or throws a ClassCastException later. `CollectionUtilsKt.e0` can return null for an index past the end, and the coordinator already handles a null line or next line. Casting null to the new type is still fine, so the "no next line" case in the send path stays as it is. The pure-music comparison still checks for exactly one line whose text equals the marker constant, so its meaning does not change.

Beyond the files I am touching, I need to search the whole project for any remaining reference to the old name. Comments count too, such as the `SortComparator2` doc that says default ordering is by the line's time. Serialization or reflection that uses the class name also needs a look, although I probably don't have any for this model.

For tests, I want to fix the outputs around these call sites. A single-line list with the pure-music text should still be reported as no lyric. A normal list should produce the same lyric, raw and translation strings, with blank lines skipped. The highlighter should still return -1 on a resync before the first line starts, and keep the last line active once playback is past its end. Sorting by the comparator's default kind should still put the earliest line first.